Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make simple equality checks harder to read. They should go, here in the customer-service notice sender and in the other classes that use the same pattern, with no change in behaviour.

In CustServiceNoticeSender, the code works out the staff and customer user ids from the room members. It compares appType against AppType.RETAIL.getValue() and AppType.STAFF.getValue(), then compares each member's getUserId() with myUserId. Every comparison goes through Intrinsics.areEqual with both arguments cast to Object. Those casts do nothing: the arguments are strings, Java widens them to Object on its own, and the same overload is chosen either way. So dropping the casts leaves the compiled behaviour alone. Null handling inside areEqual stays the same too, which matters because getUserId() or appType could be null. The loop structure, the checkExpressionValueIsNotNull(it, "it") calls and the branch order stay as they are.

I could add an overload or switch to String.equals, but equals would throw on a null receiver, so I keep areEqual and only remove the casts. The same cleanup applies elsewhere: the view holders, RoomManager, CustomerServiceApi, ImageVideoViewerActivity, BaseWidgetDeserializer, FilterViewHolder, NoticeHelper and NoticeDetailViewModel. Any other remaining occurrences probably still need a look. No new test is needed; existing tests for staff/customer id resolution should pass unchanged.